The permission code behind location and recording requests uses meaningless names such as k_2, b_2, f_2 and a, and so does the flag that blocks ads while a prompt is open. The code can't be read or changed with confidence. The classes, fields and functions should get descriptive names that say what they do, with no change in behaviour.

In LocationHelper, when ACCESS_FINE_LOCATION is not yet granted, the code calls k_2.o(k_2.a_4) to set the permissionRequesting mark. That mark is what AdOptionUtil.isAdBlocked reads. The code then binds a tip dialog built by f_2, stores it in b_2.a so closeTip can dismiss it later, shows it, and hands the request a callback of class a. None of those names tells a reader that a is the location callback, that f_2 configures the tip card, or that k_2 is shared permission-request state. The renames I'm making are k_2 to PermissionRequestState (with a_4 as instance and o as markRequesting), b_2 to PermissionHelper (with a as tipDialog and request), f_2 to PermissionTipDialogConfigurer, and a to LocationPermissionCallback.

This is a rename only, so the ordering in this file must stay the same: set the mark first, then create and store the dialog, then show it, then build the request. Every caller has to move together. That covers the import here, AdOptionUtil, the callbacks that call closeTip, and MediaRecorderHelper, which goes through PermissionHelper.request. The obscure m3 types (j_2, f0_2, c0_2) stay as they are. A test should check that requesting location with no permission sets permissionRequesting, that ads are blocked until the callback clears it, and that the tip dialog is dismissed on both grant and denial.